The PIN security factory for PinEncryptManager implements an unclear interface named t22. Its sibling factories across the pin-security, payment, KYC and eKYC code are moving to the standard dagger.internal.Factory and javax.inject.Provider types. This class should implement the same standard Factory contract so the generated graph is consistent and readable.

The class PinSecurityProvideModule_ProvideSecurityHandler$pin_security_productionReleaseFactory now imports app.core.t22 and implements t22<PinEncryptManager>. It also imports app.core.rc, and it holds only the PinSecurityProvideModule, with no providers. In neighbouring factories, t22 takes the same place in the class declaration that dagger.internal.Factory takes after the move. The sibling PinSecurityProvidePinSecurityApi factory makes exactly that swap from t22 to Factory. So t22 is probably the same factory contract under an unclear name. Leaving this one class on t22 would make it the odd one out.

The fix is small. I swap the t22 import for dagger.internal.Factory and declare implements Factory<PinEncryptManager>. The rc import stays, because rc is still used elsewhere. There are no provider fields, so no q65-to-Provider swap is needed here, unlike the Api factories. I still need to check that whatever consumes this factory accepts a dagger Factory, and that nothing else references it as a t22. A build of the component graph, with a test resolving PinEncryptManager, should confirm that get() still returns the module's instance.